The show detail screen's binding still uses old view model member names for its click handler, its list field and its boolean flag. It should call and read the view model's current members so the header click, list contents and flag stay wired correctly.

Right now the click handler calls viewModel.onImageButtonClick() once the null check on viewModel passes. In the block guarded by 49 the binding reads viewModel.adapter and registers it in slot 0. In the block guarded by 56 it reads viewModel.loading and registers it in slot 3. The view model's members probably no longer carry these names. Related bindings in the same set are being moved to members such as onHeaderClick and onClick, and VideoDetailEpisodesBinding's VideoShowPresenter now exposes onHeaderClick. So this binding has to point at onHeaderClick, items and dateFiltered.

I am only renaming the member reads. The slot numbers, dirty-flag masks and null handling stay as they are. Local names like video, loading and loadingGet will be misleading afterwards, but changing them here is not required. I still need to check that dateFiltered really is an ObservableBoolean and that the view bound to loadingGet should follow the date filter. A test should pin down three things: a header click reaches onHeaderClick, changes to items update the list, and toggling dateFiltered updates its bound view.